The Firebase messaging service's message handler uses `!!` on `remoteMessage` even though Kotlin already treats it as non-null at that point. That makes the compiler warn about needless non-null assertions. The assertions should go so the build is quiet and the code is easier to read, with no change in behavior.

In MyFirebaseMessagingService the handler logs `remoteMessage.from!!` and then, in the notification and data checks, writes `remoteMessage!!.notification` and `remoteMessage!!.data`. The parameter is probably declared non-null (`RemoteMessage`), and a plain `remoteMessage.data` is already used further down. So the `!!` on the receiver does nothing except trigger an unnecessary non-null assertion warning. I will drop it from the receiver in both null checks and in the `title` and `body` reads.

I am keeping `notification!!` inside the null-checked block. `notification` is a getter from Java, so smart casting may not carry over, and changing that is a separate question. The `remoteMessage.data != null` check stays as it is for now. If `data` is a non-null Map, that check probably always passes and may itself warn, but removing it is a separate change. I also need to confirm that the method signature really is non-null. A test only has to show that a message with and without a notification logs exactly as before.